In the Excel import, when a row in the equipment movements or phone-line movements sheet gives both a bss_id (the piezometer code) and a BSS code, the situation is not tied to the right water point. The site code and label come out wrong or empty. The INTERVENTIONS check has two faults too. It fails on water points that have no piezometer code, and it rejects rows whose bss_id appears in a piezometer code. Rows naming both codes should land on their piezometer with the usual "code - name" label, and valid interventions should pass.

In the equipment movement loop of ExcelEnregData, the code picks `codepiez` as bssid, or as codebss when bssid is missing. It then calls `piezometerDaeau.findPiezoByBssOrNewBss(codepiez.get, codebss-or-codepiez)`. The phone-line movement loop does the same, with an empty string as the fallback for the second argument. When a row fills only one of the two columns, both arguments hold the same value, or the missing one is empty, so the order hardly matters. When a row has a bss_id of "P-2" and a codebss of "B-2", the piezometer code goes in the first slot and the BSS code goes in the second. The lookup then probably compares each value against the wrong column and finds nothing.

The lookup probably expects the BSS code first and the piezometer code second. I will swap the arguments at both call sites and leave the lookup itself alone, because other callers may depend on its current order. After the swap, the call passes codebss (or the fallback) first and `codepiez` second. For the line movements, the fallback stays an empty string. The label building is unchanged: the code followed by " - " and the name when a name exists.

ExcelControlData.checkActionExcel has a related fault. It calls `pointo.codePiezo.get`, which throws when a water point has no piezometer code. It also passes the Option `inter.bssid` to `indexOf` on a String. That probably compiles as an element search that can never match, so a bss_id contained in a piezometer code never lets the row pass. I will rewrite that branch so it matches only when both the bssid and the water point's codePiezo are present and the code contains the id. The BSS-code branch stays as it is. A row with no bssid then depends on the codebss test alone.

For tests, I will first pull the SIM row in ExcelEnregDataTest out into a shared `sim` value so a second scenario can reuse it. The new test inserts piezometer 502 with code 'P-2', codebss 'B-2' and name 'Forage'. It saves one equipment movement and one phone-line movement that carry both codes, and then reads the equipment situations, SIM card situations and subscription situations. Each should have codesite 502. The first two should have the label "P-2 - Forage". Checking all three tables matters, because the SIM and subscription situations probably come from the same line-movement lookup.

In ExcelControlDataTest, I will add one case with an action whose bssid is "P-2". It runs against a water point whose codePiezo is None, and a second one whose code is "P-2". That single assertion, expecting no errors, covers both the crash on the missing code and the missed match. The water point without a code is listed first so that it is actually examined before a match is found.